When a live-status broadcast reports that the current live session has ended, the failure string passed to onStartLiveFailed is malformed: it carries a stray trailing "}" and the enum's string form rather than its numeric code. The receiver should get the plain LIVE_IS_END code so it can recognise the end-of-live case.

In the observer, when the broadcast's getMediumSalesId matches the current live data's id and isLiveEnd() is true, it calls liveTemplateViewModel2.onStartLiveFailed with LiveStreamStatusChangeBroadCast.StatusCode.LIVE_IS_END concatenated with "}". That concatenation uses the enum's string form, probably its name unless toString is overridden, and then appends a stray brace. Any handler that compares the argument against a numeric status code will not match, so the end-of-live case falls through to some other failure path. The comment even documents the brace as intended, which it shouldn't.

I'll pass String.valueOf(StatusCode.LIVE_IS_END.getCode()) instead. The enum exposes getCode(), so this sends the real code as text and keeps onStartLiveFailed's String signature unchanged. I'll correct the comment too. Whoever handles onStartLiveFailed still needs a look to confirm it parses or compares this code form. A test should dispatch a matching live-end broadcast and assert the exact argument equals the code's decimal string, with no trailing brace.